Setting a watch face on the W35 fails whenever the face file takes more than about two seconds to download. The sync step runs at a fixed time after the download is queued, and if the file is not on disk by then the screen reports a failure. The same can happen if a partly written file is picked up. The face should go to the watch once its download has really finished, whether that is quick or slow. Separately, leaving the page while a face is still being sent to the watch should not crash the app. The transfer should simply finish without the page.

At the moment the set-face button queues an Aria download with `load`, `setFilePath`, `ignoreFilePathOccupy` and `create`. It then posts message 0 to the handler with the target path, delayed by what the comment calls a fixed 2000 ms. When message 0 arrives, the handler drops any other pending 0 and closes the loading dialog. It then checks that the path is a file, sending message 2 if not, and otherwise calls `sendWatchFace`. Nothing in that flow knows whether the download has ended. A large face or a slow network lands in the failure branch. A file that exists but is only partly written may be synced as is.

I want message 0 to ask Aria about the download instead of trusting the clock. `create()` returns the task id, so I'll keep it in a `downloadTaskId` field. When message 0 runs, I'll fetch the `DownloadEntity` for that id. If the entity exists, is not complete, and its state is not `IEntity.STATE_FAIL`, I re-post the message one second later and return before touching the dialog. I have to re-post a copy made with `Message.obtain(msg)`. The incoming message is recycled after `handleMessage`, so sending it again would not work. The existing `removeMessages(0)` at the top still prevents a second sync from starting. A complete or failed entity, or a null one, falls through to the existing file check. That file check stays the last guard, and its comment should now say the file is checked after the download rather than after the delay. I'm choosing a poll inside the handler over Aria's task-complete callbacks. It keeps the one existing path into the sync, and it needs no extra registration tied to the fragment's lifecycle. The first look still happens at 2000 ms, so fast downloads behave as before.

The second problem is in the `W35SyncFaceListener` callbacks. `syncStart` and `syncProgressChanged` call `getActivity().runOnUiThread`. Once the user backs out, the fragment is detached, `getActivity()` returns null, and the progress callback throws while the watch transfer is still running. I'll return early from both when there is no activity, so the transfer goes on without updating the gone view. Completion and error already go through the handler. I should still check that the handler's paths for messages 1 and 2 cope with the views being gone.

Some edge cases are worth a thought. If the entity stays in a waiting or stopped state forever, the poll continues indefinitely. Probably it ends when the download resumes or fails, but I should keep that in mind. A failed download with a leftover file from an earlier run would still pass the file check. That risk is unchanged from today. The handler doc comment for message 0 also needs updating to describe the look-then-sync behaviour.

The screen test should use a face large enough that the download is still under way at two seconds. It should wait for the face-time text to show either the sync-complete or sync-failed string, not for the file to appear. It should then check that the bytes on the watch match the file and that the displayed face id matches. A second case should start sending a face, wait until a percentage shows, press back, and assert that the watch still ends up displaying that face (22).